The payment screen in InsureSubmitActivity grants location access to any page loaded in its WebView, and it does so without asking. Users should be asked each time a page requests their location, with a clear allow or deny choice, so no page reads it without their consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin that asks gets the location, though the grant is not retained. The callback can be invoked later, asynchronously, so I can hold it until the user answers. I'll show an AlertDialog from InsureSubmitActivity.this that names the origin, with an "允许" button that invokes with true and a "拒绝" button that invokes with false. In both cases retain stays false, so the question comes up again for each page.

I make the dialog non-cancelable. Otherwise a back press could dismiss it without the callback ever being invoked, and the page would be left waiting. The parameters become final so the click listeners can capture them. The test in QuoteFlowTest should check that nothing is granted before any click, then press the negative button through ShadowAlertDialog and check that the callback received exactly one false.